In the launcher activity test, the step after clicking the ad container and checking the WebView URL waits on real wall-clock time before asserting that no activity has started. That makes the test slow and timing-dependent. It should advance the app's pending work deterministically so the test is stable.

Right now the test clicks the container, checks that the WebView loaded `server.url() + "page/ad"`, then calls `Thread.sleep(300)` followed by `waitFor(() -> true)`. Only then does it assert that `peekNextStartedActivity()` is null. Under Robolectric, main-looper tasks such as posted or delayed runnables probably don't run just because wall-clock time passes. So the sleep doesn't reliably prove that nothing was scheduled to launch an activity. It only adds real delay. The `waitFor` with a predicate that is always true looks like it exists just to give the looper a chance to run, which is unclear and fragile.

I'd rather call `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`. That advances the main looper's clock and runs everything due within that window. Any delayed navigation from the ad page would fire before the null assertion, so the check becomes meaningful. Five seconds of simulated time is comfortably past the old 300 ms. Doing this needs imports for `ShadowLooper` and `TimeUnit`. The following click on `btn_hide` and the `LoginActivity` assertion stay as they are.